When a subscriber to ScopePermissionMediator's permissionObservable removes each item from the mediator as it handles it, checkPermissions should still emit every item in that scope. Items must not be skipped and no error should be raised. Handlers that clean up the mediator as they work need to be able to rely on seeing every item.

I need to check how checkPermissions walks the items of each scope. My guess is that it iterates the live collection kept per Zone and pushes each item into permissionObservable while still iterating. When emission is synchronous, for example with the io scheduler trampolined, the subscriber's remove(it.data) runs in the middle of that loop. It changes the collection being walked, which probably causes a ConcurrentModificationException or a skipped element. Removing the last item may also drop the scope entry from the outer map while that map is being iterated. The simplest fix is to iterate over a snapshot of the scopes and their items instead of the live structures. Making remove defer its work would be heavier, and switching to concurrent collections could change behaviour elsewhere.

The test should trampoline the io scheduler and wait for init to complete. It grants WRITE on ORDERS, adds two items to that same zone, and removes each item from inside onNext. Passing a consumer that rethrows makes any failure surface. I compare the sorted list, since emission order is probably not guaranteed. Checking that no "error" entry appears confirms that nothing reached onError.